Opening a chat from a user's profile does not work. The two callbacks that react to channel creation and chat-user connection are written against unclear callback and result type names instead of the chat SDK's own callback interface. The channel model they build and put into the "model" extra is also not the model the chat screen reads. The reconnect path in the appointment sync hands these callbacks arguments that do not match their constructor. The goal is that when a channel comes back or the chat user connects, the chat screen opens with the correct user, event, client and recipient details. Any other outcome should only be logged.

Right now OpenChatCallback implements something called io.getstream.result.call.a_2 and overrides c(), taking zs.g_2 and matching on zs.f_2. It logs through jv.a_2.a(). It builds a ChatChannelItem whose field names are unclear for a chat entry: contact_number holds the cid and location holds the chat user name. OpenChatCallback2 is shaped the same way and checks the client's r() before it starts a direct chat. None of these names clearly map to the Stream SDK's Call.Callback, Result and Result.Success, so I don't trust them to line up with what the SDK calls back.

I'm rewriting both classes against the SDK's public shape: Call.Callback<T> with onResult(Result<T>), matching Result.Success, and reading the channel with getOrNull(). The logging calls become ErrorLogger.logDebug(). For the intent extra I'm building a ChatListModel with id, thumbnail, userName, message, dateTime, unreadMessageCount, eventId, clientId and recipientUserId. ChatActivity reads unreadCount off its chatListModel, so this is probably the type it expects under "model". I'll adjust that read in ChatActivity as well. In OpenChatCallback2 the check becomes getCurrentUser(), the same call ChatAppointmentSync already uses. I'd rather fix the names at these call sites than wrap the unclear types in an adapter, because an adapter would keep the mismatch alive.

ChatAppointmentSync currently enqueues OpenChatCallback(context, appUser). But OpenChatCallback takes the user first and the context second, and the connect call returns a result of Any, not Channel. The class that fits is OpenChatCallback2(context, appUser), so I'm switching it. The doc comments still mention jv.a_2.a() and r(), and they need a look so they stop pointing at names that no longer exist in this file. Any other callers of either class also need checking.

Tests should cover three cases. A success result with a channel starts ChatActivity with a "model" extra whose id is the cid and whose eventId, clientId and recipientUserId come from the AppUser. A success with a null channel starts nothing. A failure result only logs. For OpenChatCallback2, startDirectChat should run only when getCurrentUser() is non-null after success.